The activities are still written against an older, untyped BaseVMActivity API. They use generic ViewDataBinding and BaseViewModel parameters and old hook names such as setStatusBarColor, handleEvent and bindObservers, so they no longer match the reworked base class. MD5IntroAct needs to move to the current typed base class, with its own binding and view model types and the current hook names, so it compiles and stays consistent with its sibling activities.

MD5IntroAct is a static intro page. It extends the untyped BaseVMActivity, overrides bindViewModel with ViewDataBinding and BaseViewModel, and overrides handleEvent and bindObservers with empty bodies. In initView it calls setStatusBarColor with base_orange and sets the title "MD5介绍". The sibling activities (MD5ResultAct, MD5ChangeBothAct, TestAct) are moving to BaseVMActivity<Binding, VM>, setStatusBar, onMessageReceived and observeViewModel. MD5IntroAct has to follow the same API or it will stop compiling once the base class changes.

I parameterize the class as BaseVMActivity<ActMd5IntroBinding, MD5IntroVM> and import both types. I narrow bindViewModel to those types and rename the status-bar call and the two hooks. The bodies stay empty because the page still binds nothing. ActMd5IntroBinding probably comes from the layout returned by getLayoutId, and MD5IntroVM has to exist under the vm package. I need to confirm both, and that the base class can instantiate the view model. The ViewDataBinding and BaseViewModel imports are probably unused now. A test should open the page and check the orange status bar and the title.